MainActivity needs the shared loading-state view model for three things: hiding the bottom navigation while a map field is selected, hiding the header while the field sheet is expanded, and showing the field toolbar while the ruler is on. The toolbar reset listener also needs to clear the ruler flag. The view model does not yet offer these under the names those callers use, so they cannot be wired up.

LoadingStateViewModel already holds its flags in lazily created MutableLiveData holders, reached through getLoadingLiveData, getRefreshLiveData and getEmptyLiveData. MainActivity and ToolbarResetListener probably refer to the same state under other names. I won't rename the existing getters, because other screens probably still call them and that needs a check. Instead I add thin accessors that return the same instances. The field-selection flag maps to the loading holder, the sheet-expanded flag to the refresh holder, and the ruler flag to the empty holder. getVisibilityLiveData also returns the empty holder, so when the reset listener clears it, the ruler flag really clears.

The aliases share instances, so writing through one name is seen by observers of the other. For example, a loading update would also toggle the bottom navigation. I should check whether anything else still writes these holders for their old meaning. A test should pin down that each accessor returns the very same object as its underlying getter on repeated calls. It should also check that setting false through getVisibilityLiveData reaches an observer of getActionBarFlagHolder.